In the history screen, the list fields for bank and bill records carry each other's names: the field called billItems holds bank account records, and the one called bankItems holds bill payment records. The screens work, but anyone reading or extending the code is steered toward the wrong list. For example, the bill-history callback appears to write into the bank list. Each field should be named after what it holds, so card, bank and bill history can be maintained without confusion. What each history screen shows must not change.

Right now History declares billItems as List<BankAccountRecord> and bankItems as List<BillPaymentRecord>. The types are correct and only the names are crossed. All three setup branches call new HistoryAdapter(cardItems, billItems, bankItems). That passes card, bank and bill lists in that order, which matches the adapter's card, bank, bill parameter order, so it compiles and works. onBillHistoryLoaded clears bankItems, assigns the bill list to it and passes it as the third argument. onBankHistoryLoaded clears billItems, assigns the bank list to it and passes that list as the second argument. Behaviour is correct, but every line reads as if bills and banks were crossed.

The fix is a pure rename. I swap the two field names so each one matches its element type. Then I update each use so the same list still goes to the same parameter. The constructor calls become (cardItems, bankItems, billItems), and the bill callback works on billItems while the bank callback works on bankItems. I could instead swap the declared types and keep the names. That would force the constructor argument order to change and would look like a behavioural change. Renaming keeps the types and argument positions the same, and the compiler checks that nothing got crossed. The adapter's own fields are being renamed in the same spirit, for example rechargeRecords to cardRecords and orderRecords to pendingRecords. I should make sure nothing else refers to History's public billItems or bankItems by their old meaning. They are public, so other code probably could.

Both callbacks call clear() on the old list and then replace the reference with the incoming list. That order stays as it is, so any earlier list handed to an adapter is still emptied before the swap, just as before. The callbacks still build the adapter with null for the unused lists, and onBankHistoryLoaded still passes bankHisList directly rather than the field. I leave both alone so this stays a rename only.

For testing, the main check is that it compiles, since a mismatched list now fails to type-check. Beyond that, a test should confirm that opening bill history with a loaded list of bill payment records shows those records and toasts their count. Bank history should do the same with bank account records, and card history should be unaffected.